The game never receives SMS invitations. The class that should handle them has an empty constructor, so nothing listens for incoming messages. A phone invited by SMS to a socket game never learns of the invitation, and two-player socket play cannot start. Invitations should arrive and be handed to the game.

Right now the SmsListener constructor takes no arguments and does nothing. It opens no message connection and registers no MessageListener, so the notifyIncomingMessage path never fires and there is no listener to pass the invitation on to. The class already implements MessageListener and has static fields for senderAddress and lastText, so the receiving side is half built. What is missing is the setup. I will have the constructor take the ConnectionListener, store it, open a server MessageConnection on the game's SMS port, 16002, and register itself. This is simpler than polling from the game loop.

Opening the connection can fail, so the constructor declares IOException. The caller in SeaBattle creates the listener once at startup, passes itself in, and logs any failure without aborting. The TwoPhonesTest scenario should pin this down: one phone declines an invitation, a second accepts, and both then play the socket game to a clean exit.